The history energy dialog misbehaves in several places. The device serial number is only read when a different combo box happens to have a selection, so queries can run with the wrong device. When the year query fails, the table is left with stale or missing data. When a query or an Excel export fails, the user sees nothing. After deleting day or hour records, the view sometimes isn't refreshed. Users need correct device filtering, a cleared table on failure, visible error messages, and a refreshed view after every successful delete.

The serial number lookup checks whether jComboBox3 has a selected item, but then reads from jComboBox1. jComboBox3 is the period selector (the delete logic branches on its selected index), so the guard checks the wrong control. If jComboBox3 has a selection but jComboBox1 doesn't, the following toString call throws. If the opposite holds, the chosen device is silently ignored. I'll make the guard check jComboBox1, the box it actually reads from.

In the year query, the catch block around queryYearwithPriceView is empty. yearEnergyList then keeps whatever value it had before, which may be old data or null, and the table code further down consumes it. I'd rather set it to an empty ArrayList of YearEnergy in the catch, so a failure shows an empty table instead of stale rows.

Several failures only go to stderr or a stack trace: the outer query catch and both Excel export catches. I'll add a DisplayMessage.showErrorDialog call in each, using the keys already used in this file. "message.operationfailure" fits the query failure and "message.saveerror" fits the export failures. The export catches sit before finally blocks that close wwb, so the dialog can't skip that cleanup.

The delete branches treat refresh inconsistently. In one branch, queryHistoryEnergy sits inside a nested block. In the day and hour branches, it runs inside `if (result)` after each individual webService.deleteDay or deleteHour call, which can mean a refresh per record, or none at all when that path isn't reached. I'll invert those checks to `if (!result)`, keeping the existing show-error-and-return, and call queryHistoryEnergy once after the loop in each branch. The early returns still skip the refresh on failure, which matches the current behaviour. Whether a partial failure should still refresh is worth a later look.

Tests should cover these cases. A query with no device selected but a period selected should not throw. A failing year query should leave an empty table. A failed export should show the save error dialog. A delete of several day or hour rows should trigger exactly one refresh, and a failed delete should show the failure message and not refresh.